The incoming chat image row binding does not match the other chat row bindings. Its bound inputs (position, image, user and the item click listener) are stored under plain names, while the other rows, and probably their generated base classes, use m-prefixed names. The row also has a visible bug: the avatar URL is read from the image message instead of from the sender's user record, so the avatar can be wrong or missing even when the user is known. The row should follow the shared naming and show the avatar from the bound user.

Right now `executeBindings` copies `this.image` and `this.user` into locals. When dirty mask 0x16 is hit (image 0x2, user 0x4, or full rebind 0x10), it computes the avatar URL and the sex-based placeholder, and the photo fields when 0x12 is also hit. The avatar URL is `image != null ? image.avatar : null`. The placeholder comes from `user.sex`. So the two avatar inputs come from two different objects, and the URL comes from the message payload, not from the person. The setters `setPosition`, `setImage`, `setUser` and `setItemClickListener` write unprefixed fields, and `onPositionClick` reads `this.position`, `this.itemClickListener` and `this.image`.

Two things need fixing. First, naming. The sibling bindings (accost gift, rich text, text) are moving their bound variables to `mGift`, `mUser`, `mText`, `mPosition` and similar, with locals that mirror the fields. This row has to use the same names, or it will not line up with the field names its base class probably declares, and the setters and click handler will point at fields that no longer exist. Second, the avatar bug. The avatar is the sender's picture, so it belongs with `SummaryUser`, which already supplies the placeholder's sex. I switch `imageAvatar` to `mUser != null ? mUser.avatar : null` and keep the ExImage call unchanged.

I could leave the avatar on the image and just rename, but then a user change would reload the avatar with a URL that did not change, and the placeholder and URL would keep coming from different sources. Another route is to add a separate dirty bit for the avatar. That is not needed, because the 0x16 mask already includes the user bit 0x4. A user change already reaches the `ExImage.loadImage(this.avatarImage, ...)` branch, and now that branch actually picks up the new URL. An image change still reruns that branch too. That costs a little extra work but does no harm, so I leave the masks as they are.

Edge cases. With a null user, the URL is null and the placeholder falls back to female, the same path a null sex takes. The branch bits 0x20/0x40 that record the sex result stay as they are. The photo path (height, width, ratio, file name versus URL) still reads only from the image. The one change there is the spelling `mImage`, so the rule that a non-positive height or width gives a square ratio of 1.0 stays the same. The locals in `executeBindings` and `onPositionClick` shadow the fields they copy, which is the pattern the sibling bindings use.

The comments and the dirty-bit doc need the same renaming, so they keep matching the fields. The setters keep their public names, because `setVariable` dispatches through them on `BR.position`, `BR.data`, `BR.user` and the listener id. The generated base class probably needs to declare `mPosition`, `mImage`, `mUser` and `mItemClickListener`, and that still needs a look, along with any other code that reads the old field names directly.

A test should bind a user with a known avatar and an image with a different `avatar` value, then check that the avatar view loads the user's URL. It should also check that a null user gives a null URL with the female placeholder and a male user gives the male one. Changing only the user should reload the avatar. For clicks, sources 1, 2 and 3 should call `onItemClick` with the bound image and position, and should do nothing when no listener is set. A photo with height 300 and width 200 should still give ratio 1.5.